In the multicore bar chart overlay, the private method that draws the per-core bars is named as if it drew Y-axis labels, and the draw routine's call site reads the same way. This misleads anyone reading or maintaining the drawing code. The method's name should say what it actually does.

In MulticoreBarChartOverlay, the non-minimized branch of the draw routine calls drawYAxisLabels, then drawAxisX, then drawSensorLegends. The comment right above the call already says "Draws the bars." The method body keeps a dataIndex that counts only bars actually drawn, so skipped sensors leave no gap, and it probably delegates to the preview-value drawBar helper. The name is simply wrong: nothing about it concerns Y-axis labels. Someone looking for where bars are rendered, or for real Y-axis label code, would be misled.

I'll rename it to drawBars and update its one call site in the draw routine. This is a pure rename with no behaviour change, and the method is private, so nothing outside the class can call it. I don't need to restructure anything or split out label drawing. The comment about keeping dataIndex counting in step with drawSensorLegends stays as is. Existing rendering tests should pass unchanged. There is no new behaviour for a test to pin down beyond the same bars being drawn in the same order.